The switch field on TrimAndSubmitAction and its sibling action classes in app.ui is named `$r8$classId`. That name is unclear and awkward to read or search for, even though it chooses which branch each callback runs. We want a plain, readable name for this discriminator across these classes, with their comments matching, so the code is easier to follow. Behaviour must not change.

TrimAndSubmitAction keeps an int discriminator, `$r8$classId`. One constructor sets it to 0 and stores a d3.e_2 in f$1. The other sets it to 1 and stores a String there. a() switches on it to choose how to handle the trimmed text and the two states. IntegerCallbackAction, StringIndexAction, ResetStateAction2, DisposeAction, PanelActionHandler, ProfileStateUpdate and ProfileFieldSync use the same pattern. The name is unclear and has dollar signs, so it hides the field's role. I could split each class into one class per id, which would remove the casts. That is a much larger change with more risk, so for now I will only rename the field to `kind` and keep each switch as it is.

The rename touches the field declaration, every constructor assignment (including the hard-coded 0 and 1 here), and each switch. It also touches the doc comments in DisposeAction and PanelActionHandler that mention the old name. The constructor parameters in the other classes can stay named classId. The field is public, so any other code that reads it by name still needs a check. A test should confirm that each TrimAndSubmitAction constructor sets its id and that a() still takes the matching branch.